The 68000 analysis code has collected clutter that makes it harder to read and fills IDE and compiler warnings. The vector-table loop uses a vague counter name, the opcode tests are full of casts that change nothing, and a local variable in the branch helper is never used. The same kind of leftovers appear across the disassembler: unused locals, a misspelled condition method name, duplicated assignments, and magic dialog return values. I want this cleaned up without changing any behaviour, so that the analysis logic is easier to follow and the warnings stop hiding real problems.

In M68KAnalyzer the vector-table loop walks offsets from 4 while the counter is below 255, stepping by 4, so it covers the entries up to 252. For each one it builds a big-endian long from four calls to ROMData.getByte, masking each byte with 0xFF and wrapping the result in an (int) cast before shifting. It marks the first byte as VTABLE and the next three as VTABLE_MORE. The counter is called index2, which says nothing about what it holds. Since each value is an offset into the vector table, I'll call it vec_offset so the loop reads alongside the comment above it.

The (int) casts around each masked byte do nothing. Masking already gives an int-width result, and the shifts and ORs happen in int. The one thing to check is getByte's return type. If it returned a long, dropping the cast would make the expression long and the assignment to addr would fail to compile. It's probably byte or int, which the compiler will confirm.

The opcode tests follow the same pattern, for example ((short) op_lobyte & 0xC0) == 0xC0. The cast binds tighter than the &, so the byte is widened to a sign-extended short and then to int before the mask. Widening a byte straight to int sign-extends it in the same way, and the masks in use are 0xC0, 0x80, 0xF8 and 0xF0. Each fits in the low eight bits, so the sign bits are masked off either way and every comparison comes out the same. I'll drop the casts in the JMP/JSR checks, the unconditional-jump test that sets done_loop, the Bcc/BSR/BRA and DBcc test, the word-branch test, and both checks inside branch(). Comparisons such as op_hibyte == 0x60 and op_lobyte == 0 stay as they are. In branch(), the local lbl_test is set to null and never used, so it goes.

I considered a shared helper for "is JMP" and "is JSR", since the 0x4E/0xC0 test appears several times. That would change the structure, though, and this pass should be easy to verify as behaviour-neutral. Removing casts and renaming a local can be checked by eye, so I'll stop there.

The same pass reaches the other classes. There are unused locals to remove: rom_length, longword, save, result, mode and ccidx in M68KErrorCorrect; array_length in ROMData; mem_valid, save and mode in M68KEmulator; size in M68K. ROMData has a doubled line = line = assignment to fix. M68KErrorCorrect.setConditon becomes setCondition. I also need to update every caller in M68KEmulator and the comment there that names testConditon. I'll check whether testConditon is defined in a class I haven't opened yet, and make sure no other caller uses the old spelling. In ROMMap, the fully qualified java.util.Arrays.fill calls can use the short name if Arrays is imported, which needs checking. The unused jump_bytes buffer goes, and the overwrite dialog should compare against JOptionPane.YES_OPTION instead of 0. M68K.getWord can lose its (long) casts, because masking with 0xffL already promotes to long. In M68KEmulator, _i_loop_clock becomes inf_loop.

Behaviour must stay identical, so the useful tests compare output before and after. Analysing a sample ROM should give the same type_data markings for the vector table, the same entry points, subroutines and auto-labels, and the same text for a full disassembly listing. A focused test should feed opcodes whose low byte has the top bit set, such as JMP and JSR forms under 0x4E and a DBcc with 0xC8 in the low bits. That pins down the sign-extension reasoning above. It should also cover a vector entry with bytes 00 00 02 00 decoding to 0x200.